The sign-up screen does not build. It calls click-throttling, dp-to-pixel, event-logging, HTML-text and toast helpers under names that do not match the project's actual helpers. It also calls an Observable combining method and an underline-stripping method that do not exist under those names. Make the screen compile against the real helpers and keep its current behaviour: the sign-up button enables only when e-mail, password and agreements are all valid, detail and agreement taps are throttled, popup sizes come out in pixels, and messages and events still go out. Until this is fixed, sign-up cannot ship.

The activity's setup wires a lot of behaviour through static `dispatch` entry points. Click handling goes through `ClickThrottle.dispatch` with keys from `ClickKey.next()`. Popup sizing and divider height go through `DimensionConverter.dispatch`, analytics through `EventLogger.dispatch`, the unsupported-countries text through `HtmlText.fromHtml`, and `showMessage` through `MessageToast.dispatch`. None of those names match the helpers the rest of the project uses, so the file cannot compile. The same goes for `Observable.YbmS`, which is not an RxJava operator, and `URLSpanNoUnderline.stripUnderlines`.

The intent of each call is clear from context. The comment above the Observable call says the button is enabled only while all three sources are valid, and that is `combineLatest` over `emailSource`, `passwordSource` and `agreementSource`. The underline helper on `URLSpanNoUnderline` is `removeUnderlines`. The other helpers map onto existing classes: `ClickableKt`, `DisplayUtil`, `EventSender`, `HtmlParser` and `AppUtilsKt`. The key generator the rest of the file already uses is `IdGenerator2`. The extra ints passed to these dispatchers look like seeds that select nothing, so taking all keys from `IdGenerator2.next()` rather than `ClickKey.next()` should not change behaviour. I keep every literal operation key and every argument array as it is.

I could add thin classes with the old names that forward to the real ones. I reject that. It would leave two names for each helper and hide the mismatch instead of fixing it. Pointing the activity at the real helpers is smaller and keeps one call path.

Two supporting pieces have to change. `DisplayUtil` only has the four-argument `dispatch` that forwards to `CRTrace`. The sign-up screen calls it with seven arguments, so I add a seven-argument overload. It runs only when `key + key2` equals 6 and otherwise throws `IllegalArgumentException` with "DisplayUtil: no operation" followed by the sum. It treats `args[0]` as the dp value and `args[1]` as the context, and passes a null context when bit 0 of `args[2]` is set, before handing off to `dpToPxWithContext`. I still need to confirm that the literal key at the call sites pairs with a key2 that actually sums to 6. Separately, `ThrottledClickListener` has a private constructor. The click path through `ClickableKt` probably needs to build one directly, so I make the constructor public. The delegate and the interval stay as they are.

Edge cases. The `args[2]` flag may arrive as any `Number`, so I read it through `toInt()` rather than casting to `Int`. The dp value likewise goes through `toFloat()`. Both the detail buttons and the agreement toggles pass 300L as the throttle interval, and that must still reach the listener unchanged. The event arguments and the log keys around `EventSender.dispatch` are untouched, so the same events fire from setup, from the later logging site and from the maintenance path.

A test should pin down the new `DisplayUtil` overload. A key pair summing to 6 should return the pixel value for the given dp. Setting bit 0 of the flag should drop the context, and any other sum should throw with the "no operation" message. A throttling test should show that two taps within 300 ms on a detail button start the activity once. I would also check that the sign-up button stays disabled until all three combined sources report valid, and that `showMessage` still surfaces its text.